Upgrading the database from schema versions 37, 38 or 39 stops early and never runs the client table steps, leaving those installs with an incomplete schema. Those versions should upgrade the same way version 40 does, while unknown versions still stop.

In onUpgrade, any oldVersion other than 40 enters a switch whose cases fall through one into the next. Case 36 ends by adding the time_entry_available column to time_punch and then breaks, which lets execution continue to the client table steps after the switch. Anything with no matching case hits default and returns. Versions 37, 38 and 39 have no case, so they return without any client table work. Version 40 skips the switch entirely and does get it.

I could widen the oldVersion != 40 check to a range. But the switch already decides which versions are known, so I'd rather add empty cases 37, 38 and 39 that simply break. That keeps default returning for unknown versions. The comment at the top also needs to say 37 to 40 go straight to the client steps.

I still need to check that the client table steps work against a 37–39 schema. A test should upgrade from each of 37, 38 and 39 and confirm the client tables are there. It should also confirm that an unlisted version such as 41 still returns with nothing changed.